In hideAd and showAd of NDKReciever, the local variable holding the AdView is named adLayout, the same as the class's container field. The code has to write this.adLayout or NDKReciever.this.adLayout to reach the container, which makes it hard to tell which object each call acts on. Locals should be named so both methods are readable, and behaviour must not change.

Both methods copy adMobAdView into a final local called adLayout, and that local shadows the field adLayout, which is the container. In hideAd the local is destroyed and then removed from this.adLayout, the container is cleared, and recomputeViewAttributes is called on it with the AdView. The UI-thread Runnable then disables and hides NDKReciever.this.adLayout. In showAd the local is the AdView that the Runnable enables and makes visible before calling loadAdMob. The code works, but "adLayout" means an AdView in one place and the container in the next, so it invites mistakes. I could keep the name and qualify every reference, but the existing qualifiers are already the confusing part. Renaming the local to adView removes the clash.

With the shadow gone, every container access can be the plain field name, including inside the anonymous Runnable, where it still resolves to the enclosing field. The field is still read when run() executes, as it was with NDKReciever.this, so nothing changes there, which matters because loadAdMob is said to replace the container on each call. The adView locals stay final, so the showAd Runnable still captures adView. No other code should need to change. A test should confirm that hide still destroys and removes the AdView and hides the container, and that show still makes the AdView visible and calls loadAdMob.